The cache-set state classes carry leftover naming noise that makes them harder to read. The FWF state (and its MRU sibling) uses a misspelled local, `nexLabel`, in its renaming normalization. Its `compareTo` and `equals` parameters are the generic `arg0`. Rename these so the code says what it means. Behaviour must stay exactly the same: normalization, ordering and equality must produce identical results, because other code probably depends on this ordering and these labels.

In `normalizeUsingRenaming`, the counter `nexLabel` starts at 0. It is raised past every value already in the renaming map, so it ends at one more than the largest value, or stays 0 if the map is empty. It is then handed out to each non-negative slot whose label is not yet mapped, and incremented after each use. The name is clearly a typo for `nextLabel`. The `arg0` parameters in `compareTo` and `equals` tell the reader nothing. I'll rename them to `other` and `obj`, the usual Java conventions. `compareTo` goes slot by slot over `state` and then falls back to `fill`. `equals` casts its argument and checks `fill` first.

This is purely a rename of locals and parameters, so it cannot change semantics. Parameter names are not part of the override signature, and every use inside each method has to be updated together. I'm leaving the unchecked cast in `equals` and the subtraction-based comparison as they are, because changing those would be a behaviour change and belongs elsewhere. `MRUCacheSetState` has the same typo and parameter names, so I'll apply the identical renames there to keep the two classes consistent. No new test is needed beyond the existing ones compiling and passing. If anything, a quick check that normalizing a state against a non-empty map still assigns labels starting above the map's largest value would pin the unchanged behaviour.